The image processing pipeline builds its own release task and uses the older image input type, while the rest of the camera media module has moved to shared equivalents. The pipeline should release its processing pipeline through the module's common release mechanism and feed images through the current input class. This keeps behaviour consistent across pipelines and avoids duplicated, drifting release logic.

Right now `ImageProcessPipeline.releasePipeline()` submits a `ReleaseTask(momoProcessingPipeline)` to `ThreadPools.rightNowExecutor` and then nulls the field. The image source is an `ImageResourceInput` built from the context. The media package probably offers a common `ReleaseRunnable` in `com.talvetra.camerax.media` and a `CXImageResourceInput` in the input package. I want this class to use those, so release behaviour lives in one place instead of a private or local task type. I'm switching the executor argument to `ReleaseRunnable`, keeping the same executor and the same order: hand off the current reference, then clear the field. That way the background release still gets the pipeline even though the field is nulled right after.

Swapping to `CXImageResourceInput` only works if its constructor takes a `Context` and it exposes what the pipeline calls on the input. I still need to check those call sites. If `ReleaseTask` is defined in this file, it should go. A test should check that `releasePipeline` releases the pipeline exactly once on the executor, copes with a null `momoProcessingPipeline`, and leaves the field null afterwards.